The detail screen currently accepts a record's id under either the "id" extra or an older "billid" extra. The related new-object form does the same, accepting "objectname" or "objecttype". Each screen should read only its one agreed key ("id", "objectname"), so callers stay consistent and there is no hidden second path.

In CFDetailActivity's startup, billid is read from the "id" extra. If that is null, it is read again from "billid". The result then feeds objectid, and the field comment documents both keys. RelatedNewMajorObjectActivity.initData has the same pattern: objectname falls back to "objecttype". These fallbacks let callers send inconsistent key names and leave it unclear which key is the real one. I'll drop the second lookup in both places and correct the CFDetailActivity comment to name only "id".

The risk is any caller that still sends only "billid" or "objecttype". After this, billid (and so objectid), or objectname, would be null. So before removing the fallbacks I need to search the project for intents that put those extras and switch them to "id" and "objectname". A test should confirm that an intent with "id" sets both billid and objectid. It should also confirm that an intent carrying only "billid" no longer fills them, and do the same check for "objecttype" versus "objectname".